ApiCallAction stores and accepts its JSON input under the unclear type name b_2. The neighbouring billing and device screens refer to the same JSON element type under its real name. The action should use that readable JSON element type too, so the code reads clearly and agrees with its callers.

ApiCallAction currently imports kotlinx.serialization.json.b_2. It uses that type for the public json field and for the second constructor parameter. Its kind selects which JSON field is read in a() and which ActionHandler action receives it. Nothing about that dispatch is wrong. The problem is only the type name, which tells a reader nothing. The classes that construct or share these objects, such as DeviceDetailContent, ScreenContentLambda and TicketsBody, are moving to kotlinx.serialization.json.JsonElement. If this class kept the old name, it would no longer agree with them.

The fix I'd make is to change the import, the field type and the constructor parameter type to JsonElement. I'd leave kind, handler and the assignment order alone. A wrapper or alias would only keep the unclear name alive. Callers that pass b_2 still need a look, so I'll search the project for any remaining b_2 references before building. No behaviour changes. A compile of the billing package, plus an existing a() test for each kind, is enough to confirm the right handler still gets the field.